The ValentinesDayPresenter's network calls choose their threads through two helpers, `tb.a_2.b()` and `ya.a_2.a()`, whose names don't say what they do. A reader can't tell from this file which thread does the work and which thread receives the results.

This affects reward progress, activity ranking, progress activities and load-more reward progress. All four requests should say plainly that the request runs off the main thread and the result is delivered on the Android main thread. Their behaviour should not change: same requests, same paging, same view updates. The same cleanup is wanted in the other presenters, popups and activities that use these helpers.

There are four request methods on the presenter: `requestRewardProgress`, `requestActivityRankin`, `requestProgressActivities` and `loadMoreRewardProgress`. Each one calls `subscribeOn(tb.a_2.b())` and `observeOn(ya.a_2.a())` before subscribing a `BaseObserver`. The observers then push results into the view, so delivery on the main thread matters. From how they are used, `tb.a_2.b()` is probably an I/O scheduler and `ya.a_2.a()` is probably the Android main-thread scheduler. I still need to open both helpers and confirm that. If `b()` turned out to return something like a computation or single-thread scheduler, switching it would quietly change which pool runs these calls.

The problem is readability and consistency, not a crash. Nobody can check the threading of this presenter without chasing two opaque helpers. The same pair appears in several other presenters, `PayPopup` and `LoginPhoneActivity`. `PopupServiceImpl` uses yet another pair, `IoSchedulers.io()` and `MainThreadSchedulers.main()`.

I'll use RxJava 2's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. That means two new imports from `io.reactivex`, and the RxAndroid dependency has to be available to this module, which I should verify. I considered two alternatives. One is a shared compose transformer. The other is renaming the helpers to something descriptive. Both still leave an indirection to look up, and a transformer would reshape every call chain across the sweep. Standard scheduler names are recognisable on sight and match what the other files are moving to. Nothing else in the chains changes. The page-1, 20-per-page request stays the same, and `loadMoreRewardProgress` still asks for `curPage + 1` with 20.

The order of `subscribeOn` and `observeOn` in a chain doesn't affect where subscription happens. So `LoginPhoneActivity`, which calls them in the reverse order, only needs the same names swapped. Once the sweep is done, the old helpers may have no callers left. I should search for them before deciding whether anything else depends on them.

A test should override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. It should then check that each of the four methods still makes the expected `webApi` call and hands the response to the view. That confirms the new schedulers are the ones in use and that behaviour hasn't changed.